The appointment record list binding names its pull-to-refresh view refreshLayout, while the other list screens' bindings now call it srlRefresh, so shared screen code cannot treat them the same way. This binding also offers no way to read back the view model it holds. It should use the srlRefresh name and let callers read the current view model, which may be null.

Right now AppointmentRecordListFragmentBinding exposes its SmartRefreshLayout as the public final field refreshLayout, assigned in the protected constructor. It also keeps a view model that the subclass reads on each qualifying pass, and that value can be null. Outside code can set the view model but has no getter to read it. The bill detail, report and family bindings are moving to srlRefresh and getting getViewModel accessors, so this one falls out of line. I'm renaming the field and the constructor parameter together rather than adding an alias field. Two names for one view would only invite drift.

The new getViewModel is marked @Nullable and simply returns the stored viewModel. It returns null until a model has been set. Callers that use binding.refreshLayout must switch to srlRefresh. The subclass constructor call and the layout's view id probably need to match the new name too, which still needs a look. I also need to check that the Nullable annotation is imported. A test should check that getViewModel returns null before any model is set and returns the set instance afterward. It should also check that srlRefresh is the refresh view from the inflated layout.